The title-box download controller no longer compiles. Its two constructions of DelayOpenData pass arguments named from, originId and clickSequenceId, and the DelayOpenData constructor does not take those names. The delayed-open stat data built here needs to match the class's real parameters so the build passes. The same values must still be recorded: source, sort priority, source type, operation id, scene id, button type and click sequence id.

TitleBoxDownloadController builds DelayOpenData in two places. One uses a fixed buttonType of 2 and linkSequence. The other uses getButtonTypeForStatFromTitleBoxIndex and sequenceId. Both pass the stat origin as from, the ad's operationId as originId, and the sequence as clickSequenceId. The callers across the title box layouts have drifted apart, and each uses its own guess at a parameter name. DelayOpenData declares sequenceId in its primary constructor and is gaining sourceType and several other fields there. The other call sites are moving to delayOpenFromForStat, operationId and sequenceId, so I use those names here too.

I could add alias parameters to DelayOpenData to keep the old names working. That would only preserve the drift, so renaming the arguments at each call site is cleaner. I keep the values exactly as they are: DELAY_OPEN_FROM_TITLE_BOX, OperationSortUtils.getSortPriority(adData.index), adData.operationId, and the nullable unifiedParams?.sceneId. I still need to confirm that delayOpenFromForStat and operationId really exist as constructor parameters, and that sourceType now being a constructor parameter does not change how it is assigned. A test should build DelayOpenData from both paths and check that operationId, sequenceId and buttonType carry the expected values.